On the finish-order screen, one failed lookup of the trip's crew or card payment stops the screen from following the order at all. It shows the payment error once and then ignores every later order update, so a closed trip never moves on. In the other direction, the referral-code screen can open again each time the receipt or a closed-order update comes in, so the client sees it more than once. The screen should keep following the order after a failed lookup, and it should offer the referral code only once per visit.

Today observeOrder runs one chain: each emission goes through handleCurrentOrder, checkOrderState and the shouldOpenPayment filter, and then flatMapSingle into CrewManager.fetchCrewForOrder. When that Single fails, the error passes through flatMapSingle and ends the whole subscription. showPaymentError gets called, but nothing after that reaches handleCurrentOrder. The failure belongs to one fetch, but it takes down the order stream. Separately, showReferralIfEnabled only checks CashlessManager.isReferralEnabled(), and the receipt plus every update of a closed order come through it, so ReferralCodeSharingActivity can start more than once.

The fix is to contain the error inside the inner fetch. I turn it into a Maybe, move to the main thread, report the error with doOnError(showPaymentError), and drop it with onErrorComplete. A failed fetch then emits nothing, and the outer stream keeps going. I use flatMapMaybe instead of retrying, because a retry would keep calling the server on its own. Letting the next order update trigger the next attempt is cleaner. The observeOn goes before doOnError so that showPaymentError touches views on the main thread. The outer error handler stays for failures further up the chain. For the referral, a referralShown field limits it to once per screen. I also dismiss progressDialog in onDestroy, probably so a dialog left open does not outlive the activity. I still need to check that progressDialog is always created before onDestroy can run.

A test should make the payment lookup fail once and then succeed. It should wait for the receipt, then change the client's data so that the client info reloads and the order keeps updating. Finally it should count the started ReferralCodeSharingActivity intents and expect exactly one.